Toast calls across the app go through ToastUtil under several names that mean the same thing: `a`, `b`, `showToast` and `showShortToast`. Callers can't tell which one shows an icon or which one is a plain short message. The goal is one consistent, self-describing way to show a short text toast and one to show a toast with an icon, used the same way in every fragment and dialog.

In this fragment, the transfer branch (from == 2) calls `ToastUtil.a(activity, text, drawable)` to warn that the member has no permission. The query 3 success path calls the same method with the check-mark icon. The query 2 failure calls `ToastUtil.b(activity, text)` with no icon. Other screens use `showToast` or `showShortToast` with the same two arguments. The names give no sign of how the calls differ, so readers can't tell which call shows an icon. Other files probably show the same kind of toast under a different name.

I'm settling on two names: `showShort` for plain text and `showWithIcon` for text plus a drawable. I'm keeping the existing argument orders so each call site only needs a rename. I'll also check that `a` really shows an icon and that `b` shows a short toast, so the toasts look the same as before. The messages, icons and branch conditions stay exactly as they are, including the query 3 path where `finish()` runs after the toast. Every other caller across the project has to be renamed too, or it won't compile. A simple check is that the project builds with no references left to the old names.